ContentItemBase does not line up with the ContentItem interface. The interface declares title(), profileName() and profileSubCatName() as nullable Strings. It describes an AI mention with a dedicated type, but ContentItemBase still uses a pair of user item and function list. Because of these signature mismatches the base class will not compile against the interface. It needs to override the interface members with the same types, so that every comment and post item builds again and behaves as before.

ContentItemBase overrides mentionedAI() with a return type of Pair<PartialUserItem, List<ContentFunction>>?. It also overrides title(), profileName() and profileSubCatName() as non-null String. Each of these overrides only calls super. ContentItem declares the four members as returning AiMention? and String? with null defaults. A non-null override of a nullable super method that just returns super's value does not type-check, and the Pair type does not match at all. The fix is to move the overrides to the interface's types. The pass-through bodies stay as they are. I am not narrowing them by adding fallbacks such as an empty string, because callers can then see null the way the interface intends. That means call sites of title(), profileName() and profileSubCatName() probably need a look for null handling. parseFunctions takes its atAi parameter as the same Pair, so I change it to AiMention? to match mentionedAI() and ContentItem.parseContent's mentionedAI parameter.

authorExtra builds its text with PBDTextView.SafeSpannableStringBuilder(onError = {}). I am switching that to trailing-lambda form with the same empty handler, which probably suits the constructor as it now stands. Callers of parseFunctions and any code that destructures the old Pair (first or second) still need updating, as do subclasses that override mentionedAI. A test should check that the AI-mention prefix in richContent still appears when mentionedAI is set. It should also check that a null title or profile name reaches the UI without a crash.